In the splash activity, the field that holds the CodeDatabase is named adHelper, which misleads readers into thinking it is ad-related. A redundant getBaseContext() call also sits in checkOldData. Both should be tidied so the startup code reads clearly, with no change in behaviour.

The field adHelper holds a CodeDatabase that is created just before LoadDataTask runs, in the branch where info is non-null. The name suggests ad logic, and that is confusing in a class that also deals with ad setup. I'll rename it to codeDatabase so it matches its type. Anything else in this class that reads adHelper, probably LoadDataTask, has to be renamed with it, and I should check that no other class reaches the field. Separately, checkOldData calls getBaseContext() on its own line and ignores the result, then calls it again to get the prefs. The bare call does nothing, so I'll drop it.

This is a pure cleanup. The same kind of naming fix goes into the related classes: the Firebase reference in NumberLocator, and the ad-unit and native-ad parameter names in the two code activities. Nothing a test observes should change. The check that matters is that the app still compiles, and that checkOldData still reads isOlddata2 from myPrefs and then starts the data load.